In the main activity, a few conditions are written wrongly and can misbehave. Pausing the app can crash if the connection-check thread was never created. The upgrade page branch is meant to be chosen by the page name, but it may not match even when the name is right. The firmware "already downloaded" check also runs the MD5 check when the file is missing. These should work as intended.

In onPause the check calls mrtCheckConnection.isAlive() before testing mrtCheckConnection for null. If the thread field is still null, that call throws before the null test can run. Swapping the operands so the null test comes first lets && short-circuit, which is the fix. In the page-loading branch, urllocation == "upgrade.html" compares references, not contents. A location string built at runtime will probably fail that test even when its text matches, so I use urllocation.equals("upgrade.html"). That still needs urllocation to be non-null on that path, which I should confirm. The firmware check uses a non-short-circuit &, so Md5Sum.checkMD5 runs even when firmware.bin does not exist. Switching to && skips the hash when the file is missing.

The same kinds of reference comparisons on strings are being fixed in other classes as well. Tests should pin three things: pausing before the thread exists does not throw; a runtime-built "upgrade.html" takes the upgrade branch; and a missing firmware file does not call checkMD5.